The outline provider for MotionButton reads the fields `d` and `e` straight off the widget to get its corner radius. These names are unclear and tie the code to the widget's internal state. The rounded outline should come from the widget's public round-percent and round accessors. Corner clipping for mode 0 and for the other modes must behave exactly as it does today.

Today the provider switches on a mode. In case 0 it takes the button's width and height and sets a round rect whose radius is `d × min(w, h) / 2`. In every other mode it uses `e` directly as the radius. From that arithmetic, `d` is the round percent and `e` is the absolute round radius, which MotionButton also exposes as `getRoundPercent()` and `getRound()`. I'm reading the accessors rather than keeping the bare fields because the opaque names say nothing and may not be stable members of the widget. The companion providers for MotionLabel, ImageFilterView and ImageFilterButton get the same treatment, so all of them stay consistent.

The formula itself does not change, and neither does the 2.0f divisor. The class Javadoc and the inline example comment need to name the accessors instead of the letters. I still need to confirm that both getters return floats so the arithmetic is unchanged. A test should pin the 120×48 example: a round percent of 1 gives a radius of 24 in mode 0, and the raw round value should pass through unchanged in any other mode.